The shared click-callback helper that data-binding classes use is named `OnClickListener`, with a nested `Listener` interface. That name is easy to confuse with Android's own `View.OnClickListener`. The helper and its interface are getting clearer names, and every binding that uses them, including the selected-fittings item binding, has to follow. Root clicks must keep reaching the listener with the current view model.

Right now `ItemSelectedFittingsBindingImpl` implements `OnClickListener.Listener` from the generated callback package. In its constructor it builds `mClickListener` as a new `OnClickListener(this, 1)`, and source id 1 is the id passed back to `_internalCallbackOnClick`. Once the helper is renamed to `ViewClickListener` and its interface to `ClickHandler`, this class no longer compiles until it switches to `ViewClickListener.ClickHandler` and constructs a `ViewClickListener(this, 1)`.

I keep source id 1 and the routing through `_internalCallbackOnClick` exactly as they are. The only thing changing is the type name, not how clicks are dispatched. I still need to confirm that `ClickHandler` declares a method with the same name and signature as the old interface, so `_internalCallbackOnClick` still overrides it. Other binding classes that implement or construct the old helper probably need the same edit, so I'll search for them.

A test should click the root view and check that the listener receives the current view model, the same way it does today.